The document loading and saving code in the framework carries clutter that makes it harder to read. It has casts that only repeat the type the code already has, a multi-step reflective constructor call for what is a plain no-argument instantiation, and Cursor variables declared as null and assigned a line later. The same patterns appear in the folder code and the activity code. I want these paths tidied so they read simply, with no change at all to how documents are loaded, built from a cursor or saved.

Right now `Document` casts the result of `Document.load(...)` back to `Document`, casts `Folder.getFolders().get(folderName)` to `Folder`, and in `getDocumentFromCursor` it fetches the document class, asks it for its declared no-argument `Constructor`, and calls `newInstance((Object[])null)`. That last step only creates an instance of the folder's document class with no arguments. The lookup by id also declares `Cursor c = null`, leaves a blank line, builds the `where` clause, and then assigns the query result.

I drop the redundant casts and declare each cursor where it is first assigned. The casts can only go if `Folder.getFolders()` returns a map typed to `Folder` and `load` returns `Document`. I need to confirm both signatures, and probably adjust `getFolders` at the same time. The same cast removal applies in `ActivityFramework`, and the cursor declarations in `Folder.loadDocuments` and `pushDocuments` get the same treatment. For instantiation I chain `getDeclaredConstructor().newInstance()` and keep a single `(Document)` cast, because `getDocumentClass()` probably yields an unbounded class. That removes the `Constructor` import without changing what is thrown: it is still the same reflective calls inside the existing try.

Behaviour should stay identical. `getDocumentFromCursor` still builds the folder's document class and fills it from the cursor. The id lookup still returns null when no row matches. Saving with a preset id still loads the stored copy without `afterLoad()` and inserts when none exists. A test should pin down that a cursor row yields an instance of the folder's document class, that loading a missing id returns null, and that saving a document with an unknown preset id inserts it under that id.